The Rx code in the complaint screen, ComplainActivity, calls the library through short, meaningless names like k.c.Observable, c0, g and T. Nobody can read or maintain that. The one-second delayed submit should use the standard RxJava 2 API and read like ordinary code. Its behaviour must stay the same.

Right now the submit path imports Observable from the unclear package k.c. It builds a one-second delay with c0(1L, TimeUnit.SECONDS), switches threads through g(RxHelper.observableIO2Main(this)), and subscribes with T, passing the tick to submitComplaint. Those names are plainly timer, compose and subscribe, so I am renaming them rather than rewriting the logic. The same clean-up is going through GeTuiPushService, WithdrawalNumberActivity and the other screens, so this file should match them. The same goes for any remaining k.c imports elsewhere, which still need a look.

The returned subscription is still discarded, as the existing comment says, so leaving the screen does not cancel the delayed submit. I am not changing that here. A test should check two things. First, with a controlled scheduler, submitComplaint runs once after one second on the main thread. Second, the file compiles against io.reactivex.Observable and RxHelper.observableIO2Main still returns a transformer compose accepts.